The config consumer that resolves the phone model and handles car-info refresh errors is hard to read and maintain. Its logging goes through helper classes and wrapper objects with unclear names. The check for an authorization failure calls a string helper whose meaning you cannot tell from the call. There is also a leftover read of an app flag that nothing uses. I want this code to say plainly what it does, so the next person can follow the model lookup and the 401 token-refresh path without hunting through helpers. Its behaviour must stay exactly the same.

In ConfigConsumer, the phone-info branch looks up the given model in the config's phone map first. If that misses, it tries the build model. If both miss, it keeps the raw model string, then persists the result under key_phone_model_info. Along the way it logs twice through n1_2.F. One call wraps a PhoneHelperLabel3 and the other a DeviceInfoSupplier, and neither name says what gets logged. The error branch has the same problem. It decides whether to call refreshToken by passing the message to q_2.E with "401" and false, which is probably a case-sensitive substring test but is unclear at the call site. Before saving the failure time, it also copies AppInfo.initFlag into a local that is never used.

My plan is to log through BundleUtils.log with lambdas that build readable messages, such as "getPhoneInfo no entry for …" and the final "model buildModel -> resolved" line. For the substring test I'll call StringsKt.contains directly with ignoreCase false, so the intent shows where it is used. I'm not writing new wrapper classes, because the wrappers are exactly what make this unreadable. One catch: modelInfo is reassigned, so the lambda cannot capture it. I'll copy it into a final resolvedModel just before logging. model and buildModel need to be effectively final too, and I should confirm they are. I'm dropping the unused initFlag local, but I still need to check whether anything relies on AppInfo being touched there. The null-message guard stays, so a null message still skips the refresh and falls through to saving the update time.

The import block needs care. app.json.JsonHelper and CarWidgetData end up imported twice, which compiles but is worth tidying. The new SimpleDateFormat and Date imports should match what the rest of the file uses. A test should pin three things. A message containing "401" invokes refreshToken. A null or other message does not, and records carInfoLastUpdateTime. When both lookups miss, the raw model is what gets stored.